The alarm clock screen still stores its current device as the old `DeviceModel` type, while the device layer around it is moving to `DeviceModel2`. The fragment should hold the new device type so it builds and behaves like the other device screens.

Right now `AlarmClockFragment` imports `DeviceModel` and keeps a private `deviceModel` field of that type. It hands the model to the alarm clock presenters, and `AlarmClockListPresenter` and `AlarmClockAddPresenter` now take `DeviceModel2` in their constructors. `DeviceManager` lookups elsewhere are also being assigned to `DeviceModel2`. If the field keeps the old type, passing it to those constructors probably no longer compiles, or it mixes the two model types. A local cast at each call would also work, but it spreads the old type further. I prefer to retype the field and the import so the fragment matches the rest of the device module.

Nothing else in the fragment's behaviour should change. The presenters still cast the model to `WearDeviceModel`, so I need to check that `WearDeviceModel` is a subtype of `DeviceModel2`, and I still have to check whatever assigns the field here. A test should open the alarm list with a wear device and confirm that clocks load and the max count shows as before.